The medicine allergy dialog no longer builds against the updated Koin library and the reworked view models. Fetching the view model from the Koin root scope no longer works as written. The view model now exposes the allergy as nullable and handles the picked image file differently. The dialog still needs to behave exactly as before: hide Delete for allergies that are only added and never saved, pass its working copy to the save and delete callbacks, and hand a compressed image to the view model.

Right now `newInstance` gets `MedicineAllergyViewModel` through `getKoin().rootScope.get()` and relies on type inference from `vm`. The rest of the dialog treats `vm!!.dataMedicineAllergy` as non-null and assigns `vm?.imageFile` directly. The sibling dialogs, `CongenitalDiseaseDialog` and `EmergencyContactDialog`, are moving to `getKoin().get<...>()` with an explicit type parameter. I will use the same form here so every dialog resolves its view model the same way under the new Koin API. The view model is still fetched in `newInstance`, before the dialog has any lifecycle, so that ordering does not change.

`dataMedicineAllergy` is now nullable. For the Delete button I will use a safe call on `objectState`. A null allergy then compares unequal to `ObjectState.Added`, so the button shows, which is the same outcome as any state other than Added. The save and delete listeners take a non-null `PatientMedicineAllergy`, so I will assert with `!!` when passing the value. That assumes the view model always holds an allergy by the time a button is pressed. `newInstance` passes `value?.copy()`, which can be null, so I still need to check whether the view model fills in a default in that case.

The image file can no longer be set as a property, so the picked and compressed file goes to the view model through its setter method. The compression step stays the same.

Tests should cover three things. Delete is gone for an Added allergy and visible for any other state. Save and delete hand back the dialog's copy, not the caller's object. Picking an image reaches the view model's image file.